The compat setters on FollowAnalytics.NotificationBuilder are mislabeled. The one named for the title sets the body text, the one named for the text sets the title, and the "ongoing" setter really controls auto-cancel. Anyone reading or calling these gets the wrong behaviour. The names should match what each setter actually does, so callers can't get them backwards.

Right now setOngoingCompat passes its argument to setAutoCancel. setContentTitleCompat calls setContentText, and setContentTextCompat calls setContentTitle. Our notification code calls setContentTitleCompat(data.message) and setContentTextCompat(data.title), so the two swaps cancel out. On screen, the message shows as body text and the title as the title, but only by accident. The code reads as if the message were the title. The fix is to rename the ongoing setter to setAutoCancelCompat and make each content setter forward to the matching super method.

I could leave the wrappers alone and just fix how they are called. But that keeps the trap for every other caller, so I'm fixing them at the source. Then I update the call site to setAutoCancelCompat(true), put data.message through setContentTextCompat, and keep the empty-string check on data.title before calling setContentTitleCompat. Any other callers of the old wrappers probably need the same change, and I still need to check. A test should build a notification and assert that the title field holds data.title, the text field holds data.message, and auto-cancel is set.